The hand-written Moshi adapter for UnivTrip has a `toJson` whose parameter is named `value_` and is then shadowed by a local `val value_`. This is confusing and probably draws a compiler warning. Clean it up so the method reads plainly and serializes exactly as before.

Right now `toJson(writer, value_: UnivTrip?)` declares a local `val value_ = value_ ?: throw NullPointerException(...)`. That shadows the parameter with a non-null copy of the same name, and the rest of the method reads `value_.composedId`, `value_.head`, `value_.stopIds` and `value_.shapeId`. It works, but the shadowing is hard to read, and the trailing underscore is unclear. I'll rename the parameter to `value`, which is the name `JsonAdapter.toJson` uses. Then I'll write `value ?: throw ...` as a bare statement. Kotlin smart-casts `value` to non-null after that, so no second variable is needed.

I'm leaving the exception message text as "value_ was null!..." unchanged, so any callers or tests matching on it keep working. The written keys "i", "h", "sis" and "shi" and their order stay the same, and the comment about matching the @Json names stays put. The sibling adapter for UnivTripHeadsContainer uses the same pattern with `value_2`, so I'll fix it the same way. A round-trip test should confirm the JSON output is byte-identical and that passing null still throws NullPointerException.